The subtitle buffer queue is written against a private decoder interface with unclear member names: flags checked through b(4), clearing through g(), a timestamp field f, and a return type of Object from dequeueInputBuffer. Because of this, it cannot be handed to Media3 code that expects a SubtitleDecoder, and its logic is hard to read or check. It should implement Media3's subtitle decoder contract directly, using the standard buffer, assertion and utility classes. Its queuing, ordering, dropping and end-of-stream behaviour must stay exactly as it is today.

DecoderBufferQueue keeps two kinds of pooled buffers: input samples and output samples. Callers take an input with dequeueInputBuffer and give it back with queueInputBuffer. An input is dropped and recycled when it is not end-of-stream, its time is not Long.MIN_VALUE, a minimum is set (the sentinel is -9223372036854775807L) and its time is below minPositionUs. Any other input gets a sequence number and goes into queuedInputs. dequeueOutputBuffer takes queued inputs up to readPositionUs. An end-of-stream input produces an output flagged 4. Every other input is decoded, and if canOutput holds, it fills an output from getOutputFormat. Today all of this is written in terms of BufferDecoder, InputBuffer, OutputBuffer, ResultHandler, Checks and Platform, and the members are single letters: b(4) for the end-of-stream test, g() for clear, f for the timestamp, h() for release, a(4) to add a flag.

These names track Media3's decoder buffers closely. DecoderInputSample already sits next to a DecoderInputBuffer import, and flush treats polled inputs as DecoderInputBuffer. So the clean step is to implement SubtitleDecoder and extend SubtitleInputBuffer and SubtitleOutputBuffer. That lets me spell things the standard way: isEndOfStream(), clear(), timeUs, release(), addFlag(4). Checks and Platform become Assertions and Util.SDK_INT. I could keep a thin adapter that wraps the private interface around a SubtitleDecoder, but that keeps the unclear names alive and doubles the surface. Moving the class onto the real contract is smaller and removes the ambiguity.

The method names have to follow the interface. setMinPosition becomes setOutputStartTimeUs, and setPosition becomes setPositionUs. dequeueInputBuffer now returns SubtitleInputBuffer instead of Object, and queueInputBuffer takes one. dequeueOutputBuffer returns SubtitleOutputBuffer, and getOutputFormat returns Subtitle. Today the output fill sets three fields by hand: b, format and startTimeUs. In its place I use setContent(input.timeUs, fmt, input.timeUs), which gives the output the input's time as both its timestamp and its subsample offset. I'll update the comments that mention f and b(4) so they describe the same rules in plain words. The unused sdkVersion locals stay as they are; they affect nothing.

The edge cases must keep behaving as they do now. In compareTo, end-of-stream inputs still sort after everything else, then by timeUs, then by sequence. In queueInputBuffer, an end-of-stream input is never dropped, even when its time is below the minimum. The Long.MIN_VALUE and unset-minimum exceptions still apply. The readPositionUs gate is still strictly greater-than, so an input whose time equals the read position is released. An output's release() still clears the buffer and returns it to the free pool of the queue reached through owner.target. flush still clears and returns both the queued inputs and the current input.

Other code needs a look. Any caller that uses setMinPosition, setPosition or the Object-typed dequeueInputBuffer will stop compiling. Subclasses that implement getOutputFormat must now return a Subtitle instead of a ResultHandler. Wherever the old output fields b, format or startTimeUs were read, the reads should move to the SubtitleOutputBuffer accessors. I'd search for those uses before removing the old decoding types, and I'd check that the class's own empty release() override does not conflict with the interface.

Tests should fix the observable contract. Two inputs with equal timeUs come out in sequence order, and end-of-stream inputs sort last. An input below the start time is recycled, unless it is end-of-stream or at Long.MIN_VALUE. Nothing comes out until setPositionUs reaches the head's time. An end-of-stream input yields an output flagged as end of stream. A decoded output carries the input's timeUs through setContent. Calling dequeueInputBuffer twice without queuing fails checkState, and queuing a foreign buffer fails checkArgument. After flush, all inputs can be taken again, which keeps the fixed pool described in the class comment intact.